On the feed detail screen, long-pressing a comment can crash the app when the feed has not loaded yet. Also, users in young (minor) mode can still see and use the comment input area. Young-mode users should not get the comment box, and the menu should never crash.

In the comment long-press handler I build the reply/report menu and call showListPopup with CommentMenuAction(this, feed!!, comment). Just below, the code checks `null == feed` and goes off to fetch the detail. So feed can be null at that moment, and the `!!` throws. I am replacing it with `feed?.let { ... }`, which simply shows no menu until the feed exists. I don't want a placeholder feed or an early error toast. Without a feed the menu action has nothing to act on, and skipping the popup is the least surprising result. A test should long-press a comment before the feed loads and confirm there is no crash and no popup.

The comment bar llComment is currently hidden only when c.isCommentBan is true. I am adding UserCache.isYoungMode to that same condition so young-mode users get setHidden(false) as well. This keeps the behaviour in one place instead of adding a separate branch. I should still check whether other places let young-mode users post comments, for example the reply menu item.